Opening face login from the login screen shows the forgot-password screen instead of a face-login screen. Face login should have its own screen, with a face-login title and a start button. For now, tapping start should show the "coming soon" toast, so users are not sent into password recovery.

The cause is simple: FaceLoginActivity builds a ForgetPwdFragment in onCreate and adds it to activity_fragment. So whatever route leads to face login lands the user on the forgot-password flow. The fix is to give the activity its own FaceLoginFragment and add that in place of ForgetPwdFragment. I keep the shared activity_fragment layout and the BaseActivity addFragment pattern that the other login screens seem to use. I won't patch the router to point somewhere else, because the activity itself is wrong. The new fragment needs strings for the title and the start button. For now the start button only shows the existing new_feature_coming_soon toast.

In LoginJobsTest, I navigate through RouterTable.FaceLogin from the launcher, the way SkinApp registers it, rather than starting the activity directly. That way the routing is tested too. The test should check that the started activity shows the face title, then tap start and find the coming-soon text.